Across the codebase, DataSet lookup and locate calls pass bare integers for their locate options: 32 for a first-match search, and 130 in one loop for each following match. Readers cannot tell what these numbers mean without comments, and some comments only say the value is "passed as is." The calls should say their intent by using the library's named locate options. The search behaviour must not change.

In this class, three places pass the literal 32 as the options argument. These are the cached unit lookup on `lookuprow`/`resultrow`, the barcode-to-itemid lookup, and the `locate` that is followed by `deleteRow`. The comment beside the first call says the value is handed over unchanged, which explains nothing. Elsewhere in the project the same literal shows up in `lookup` and `locate` calls. One loop in another class also uses 130 for "next match." The number means "find the first matching row" in the Borland dataset API, so I'll import `com.borland.dx.dataset.Locate` and write `Locate.FIRST`. In the loop, 130 becomes `Locate.NEXT_FAST`. I'm reusing the library's constants rather than defining local ones, so the names cannot drift from the real values.

I need to confirm that `Locate.FIRST` really equals 32 and `Locate.NEXT_FAST` equals 130 before swapping them. Otherwise matching or cursor movement could change quietly. I'll keep the note that `resultrow` holds its previous contents when nothing is found, and drop the "passed as is" wording. I'll also search the rest of the project for any remaining bare 32 or 130 in `lookup`/`locate` calls. A test should check that the cached item lookup still finds the first match by `itemid`, that a barcode miss returns no item, and that the delete still removes the located row.